The home screen's scroll-to-top currently goes through an event bus that is reached only through the unclear alias `b_2.a().h(...)`. That makes the "SCOLLOW_TOP" broadcast hard to read and to keep track of. It should call the RxBus library directly by its real name, the same way every other sender and subscriber of these events does.

Right now `scrollToTop` in NewsHomeActivity broadcasts "SCOLLOW_TOP" with an empty payload through `b_2.a().h(...)`, imported from `d.j.a.b_2`. The name tells a reader nothing, and the same event is sent and received across many screens: DemdHomeActivity, MoveSignActivity, the order activities, MeansPraiseActivity, and fragments such as VideoRecomFragment and PraiseAnswerFragment. So the whole set has to move together to `RxBus.get().post(tag, payload)`, and subscribers move to `@com.hwangjr.rxbus.annotation.Subscribe` with `Tag`. Otherwise senders and listeners end up on different buses and nothing arrives.

For this file I only swap the import and the single call. The tag stays exactly "SCOLLOW_TOP", misspelling included, because the subscribers match on that string. The payload stays "", which probably means neither the "0" check in VideoRecomFragment nor the "1" check in PraiseAnswerFragment fires, exactly as before. The app-bar offset logic after the post is untouched. A test should confirm that a subscriber tagged "SCOLLOW_TOP" receives "" when `scrollToTop` runs.